The theme store screens, namely the store list, a theme's detail page and the wallpaper pages, have no Robolectric tests that drive them as a user would. Writing such tests is awkward with the shared test helper. It has no simple way to wait for a list to fill, to wait for Glide to swap a placeholder for the real image, or to check which activity a tap started. Its wait loop also never lets delayed main-looper work run. I want the helper to support these screen-level checks so that new tests for the store, detail and wallpaper flows can be short and reliable.

Today the helper's `waitFor` loops up to 500 times. On each pass it calls `idle()` on the main looper, tests the condition, and sleeps 20 ms. `idle()` only runs tasks that are already due. Under Robolectric's paused looper, the clock does not move on its own. Anything posted with a delay never becomes due. That probably includes Glide's callbacks, RecyclerView layout passes that are posted or debounced, and animation frames. A test could then spin until "timed out waiting for …" even though the app is working. My fix is to call `idleFor(Duration.ofMillis(20))` instead, so each pass moves the fake clock forward by the same 20 ms the real thread sleeps. That needs a `java.time.Duration` import.

The new tests for the store and detail screens keep needing the same three things. The first is to find the list on screen that a given adapter drives. `ThemeDetailTest` does this with `FeaturedAdapter` and `PreviewThemeAdapter`. I will search the decor view recursively for a RecyclerView whose adapter is an instance of the given class. Matching on the adapter class is better than matching on a view id, because the test then names what it cares about and does not depend on layout ids. The search returns the first match, which is good enough for these screens. Waiting only for `getItemCount()` to equal the count is not enough, because the rows might not be bound yet. So I also require that `findViewHolderForAdapterPosition(count - 1)` is non-null. This works only if the last row actually gets laid out. That is why the detail test fixes a tall screen with `w360dp-h1400dp`.

The second need is the thumbnail check. While Glide is loading, the ImageView holds a placeholder. When the load finishes it holds a BitmapDrawable. I will wait until the drawable is a BitmapDrawable and its centre pixel matches the colour the test server served. Sampling a single centre pixel keeps the check cheap and does not depend on any scaling. It does need real pixels, so those tests run with `GraphicsMode.NATIVE`.

The third need is checking which activity a tap started. I will idle the main looper once, then drain `getNextStartedActivity()`, skipping intents until one matches the given predicate. If none matches, I throw an `AssertionError` saying "not started". Skipping non-matching intents means unrelated starts do not break the test. The cost is that those intents are used up and later calls will not see them.

Tests should show the wait loop reaching delayed work. They should find the featured list with 9 rows and the preview list with 4 rows. They should confirm that a tap on a row opens the detail page with the `_theme` extra, and that the action button fires a market `ACTION_VIEW` intent.